Every presenter that sends a request holds the response for a hard-coded 1000 in the loading-dialog time unit before hiding the dialog. The delay amount should be defined once, beside its time unit, so it reads clearly and stays consistent everywhere.

In the register method, the call to registrationManager.register delays its success emission by a literal 1000L in UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT before switching to the main thread. The same magic number appears in several other presenters, each written separately, and OrderPresenter even writes it as an int. The unit already lives in UiConstants but the amount does not. So changing it means editing many files, and nothing ties the number to its unit. I'll replace the literal with UiConstants.LOADING_DIALOG_DELAY, which sits beside the time unit. It is the natural home, since the code already reaches into UiConstants for the unit.

The constant should probably be a long holding the same 1000, so behaviour does not change. As before, only success values are delayed, and errors pass through at once. The same swap is needed in every presenter that has the literal, and in the comments that mention "1000 units". A test should check that the response still reaches the view only after LOADING_DIALOG_DELAY, and that errors are not delayed.